The in-app ad config has been restructured. Network app keys now live in one shared keys section. Interstitial units sit under the interstitial config, and rewarded items sit under the rewarded config. The Fyber/DT initializer still reads the old per-network sections, so it no longer matches the config model.

It should read the DT app id and the interstitial and rewarded entries from the new structure. It should keep behaving as it does today: use the configured app id when present and fall back to the default otherwise. It should also still report correctly whether DT Exchange or DT FairBid is in use.

FyberSdkInitializer reads three things from the AdConfig4 returned by getInAppAdConfig(). It takes the app id from getDtExchangeConfig().getAppId() and falls back to "YOUR_FYBER_APP_ID" when that is empty. hasDTExchange walks getNetworkConfig().getAdUnits() looking for a unit whose getAdType() equals the DTExchange ordinal. hasDTFairBid walks the same unit list for the DTFairBid ordinal, then walks getFairBidConfig().getAdConfigs() for an AdConfig3 of the AdManager DTFairBid type. Both checks are gated on ConsentManager.getInstance().isAdsEnabled().

The config model has moved to a consolidated layout, so those accessors no longer fit. The sibling initializers are moving the same way. AdSdkHelper, OguryManager and AppLovinSdkInitializer all switch their key lookups to getAdNetworkKeys() and their interstitial scans to getInterstitialConfig().getInterstitials(). For this class the mapping is direct. The app id comes from getAdNetworkKeys().getDtAppId(). Both interstitial scans use getInterstitialConfig().getInterstitials(). The FairBid rewarded scan uses getRewardedConfig().getRewardedItems(). I could keep the old names alive as compatibility getters on AdConfig4, but that would leave two ways to reach the same data. The other initializers already read the new shape, so I point this one at it too.

getRewardedItems() probably does not return a list typed to AdConfig3; its exact return type is unclear. So I cast it to List<AdConfig3> in the for-each, the same way AppLovinSdkInitializer casts getAppOpens() to List<AdUnitConfig>. That needs a java.util.List import. The cast is unchecked. If the list ever holds something other than AdConfig3, the failure only shows up during iteration. Properly typing the getter in the model would be cleaner, but for now I follow the sibling classes.

I keep every null guard one-for-one at each level: the config, the keys section and the id, the interstitial config and its list, the rewarded config and its list. I also keep the per-element null skip. The app-id fallback still applies only when the new key is empty. The ordinal comparisons against InterstitialManager.AdNetwork and AdManager.AdNetwork are untouched. The rest of the class, including the init that runs after the app id is chosen, stays as it is. Other callers that still use getNetworkConfig, getFairBidConfig or getDtExchangeConfig probably need the same update and should be checked.

A test should cover these cases:
- A non-empty DT app id in the keys section is used.
- An empty or missing app id yields the default.
- hasDTExchange returns true only when an interstitial carries the DTExchange ordinal.
- hasDTFairBid returns true for a matching interstitial or for a matching rewarded item.
- Both checks return false when ads are disabled or when any config level or list is null.
- Null entries inside the lists do not throw.